Callers of the community add/edit screen cannot tell when saving a community fails. If the server answers with anything other than a successful result, the add/edit listener is never told, so the screen can stay waiting with no way to react. The update path is worse: a failure result is treated like success, and the failure callback is never called at all. I want every unsuccessful save to reach the caller's error or failure callback. When the server gives a reason, the user should see it. Callers need this to recover, re-enable inputs or stop spinners.

In `addUpdateHandler`, the save result is parsed and `addEditInfoListener.onUpdate(community)` is called only when `result.status` equals "success", ignoring case. Every other outcome leaves the listener silent: another status value, a "reason" result, a `what` 0 message shown in a message box, or a parse problem. `onError` is documented as raised only by the view fetch. In `updateCommunity` the branches are plainly broken. The first test is just `has("status")`, so any status, failure included, goes down the success path. The `else if` repeats the same `has("status")` condition and can never run, so `onFailure` is dead code.

For the handler, I'd rather not add an `onError` call to each failure branch. I'll return right after `onUpdate` and call `addEditInfoListener.onError("")` once at the end of `handleMessage`. That way every path except a full success, including ones I might overlook, ends in `onError`. Any message box a branch already shows still appears before it. In `updateCommunity`, the success branch needs the same case-insensitive `"success"` check the handler uses. The second branch should key on `has("reason")`, show the reason with `CommonMethods.showMessageBox`, and then pass it to `onFailure`. The interface comments need to say this too.

Some edge cases stay open in `updateCommunity`. A non-success status with no "reason" still calls nothing, and so does a success that lacks msg, message_text or message_heading. Those are worth a look later. Callers of `onError` probably assumed it came only from the fetch, so they should be checked to make sure an empty message string is handled. Tests should cover the following. A success result calls only `onUpdate`. A non-success status, a reason result, and a `what` 0 message each call `onError` exactly once. In `updateCommunity`, a failing status no longer reaches `onSuccess`, and a reason reaches `onFailure` with that text.